The private `readValue` method in `Node` has misleading names. The flag `typeExplicit` and the parameter `initialTag` say nothing about type: they mean the caller has already consumed the first value token and is passing it in. The loop variable `j` holds the current token. Anyone reading or changing the decoder has to work this out from the body. I want the names to match their meaning, with no change in behavior.

Right now `readValue` takes a boolean `typeExplicit` and a byte `initialTag`. When the flag is set, it starts from `initialTag & 0xFF` instead of reading a byte from the stream. It then loops on `j` until it sees a 1 or -1, switches on `j`, and in the default branch passes `j` to `ValueCodec.getNamespace` when the type is 9. The javadoc already says that the first token is one the caller has consumed. So the flag is really "first token already read", and `j` is simply the current token. The word "type" in `typeExplicit` is confusing because there is a separate `type` parameter that does control decoding.

I will rename the parameters to `firstTokenRead` and `firstToken`, rename `j` to `token`, and update the javadoc to match. I will leave `i` and `l` alone, since they are scratch values for indexes and numbers. This is a pure rename of a private method's parameters, so callers pass the same arguments positionally and nothing else needs to change. Existing decode tests should still pass unchanged. If there is a test, it should check that a value read with a pre-consumed first token gives the same string as one read from the stream.